The multi-line routing code needs a shared way to log its progress per request path, and for events not tied to a path, under one tag. The messages should cost nothing to build unless debug logging is on, since routing logs fire on every request attempt.

AppUtils's companion holds static helpers but nothing for routing diagnostics. The new multi-line request task wants to log each route it starts, each result and completion, all keyed by request path. The config updater also needs to log config changes, and those are not tied to a path. The updater currently calls AuthorInfoResponse(manager, config), which is unclear. The log payloads are lambda-like classes such as RunRouteLog and ConfigUpdateLog, so I want the helpers to take a () -> Any? and hand it to DebugLog.d with the "MultiLine" tag. The string is then only built when debug logging is on.

logForPath prefixes the path, and logGlobal passes the lambda straight through. I'm adding logForRequest as an alias because some callers probably think in terms of requests. Both are @JvmStatic for any Java callers. The path is nullable and will print as "null"; that's acceptable. ConfigUpdateLog must accept a nullable config, since the updater gets MultiLineConfig?. A test should check that the message lambda is never invoked when debug logging is off.